The display settings dialog is not properly wired to the dismiss gesture. Dragging down from the top edge should complete the swipe and close the dialog, but the listeners point at the wrong binding member. This needs fixing so the swipe-to-dismiss gesture works and the fragment builds against the current layout.

In bindListeners, DisplaySettingsFragment sets the drag edge to SwipeBackLayout.DragEdge.TOP and registers onSwipeFinish as the finish listener. It does both through binding?.swipeBackLayout. That member probably no longer matches the layout's generated binding. The swipe container is now reached as settingDialog, which is most likely the view id in the layout XML. Because of the safe-call chain, even a nullable mismatch would make the calls do nothing quietly and leave the dialog impossible to dismiss. I'll point both calls at binding?.settingDialog. Renaming the id in the XML back is another option, but other code may already reference settingDialog, so I'd rather follow the binding.

Other files are being touched at the same time for similar name fixes, such as registerSuperProperties, newInstanceWithReply and FavoriteAddFolderDialog. Those don't affect this fragment. I still need to check that settingDialog is really a SwipeBackLayout, so that setDragEdge and setOnFinishListener resolve. A test should confirm that a top-edge drag calls onSwipeFinish and dismisses the dialog.